Several database actions in CacheHubActivity fail as soon as they run. Each one passes a single-placeholder statement ("... WHERE name = ?") to execSQL together with two bound strings. Where a handler opens two databases in sequence, the first failure also means the second database is never reached. Every one of these SELECT and DELETE calls should run with the argument it actually needs, matching rows by name only, so the handlers finish normally. The same mismatch appears in other activities and should be fixed there the same way.

Each affected block in CacheHubActivity builds an SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try/finally that closes both the database and the helper. Every statement has exactly one "?", the one in "WHERE name = ?", but the String array passed with it holds two literals: a name-like value and a second, unrelated string. Some of these blocks run a DELETE and some run a SELECT. Two handlers work on two databases in a row, and the comment in one of them says the second database is never touched once the first call fails.

The fault is the mismatch between placeholders and arguments. As I understand Android's SQLite layer, when a statement is compiled it checks the bind array against the parameter count and throws when it gets more values than placeholders. So these calls probably never execute at all. They throw before any row is affected. The finally blocks still close the handles, which stops a leak, but the exception moves on up the handler, and any later work in it, including the second database, is skipped.

I can fix this in one of two ways. The first is to add a second placeholder, for example matching a value column as well. One other activity keeps a separate `value` variable beside `name`, which hints at that. But that would narrow each DELETE and SELECT to rows matching both columns, which changes what the statements mean, and I have no sign those tables were ever meant to be filtered by a second column. The second way is to drop the extra element so each array holds only the name. That keeps the statement text and its single condition exactly as written, and it is the smallest change that makes the argument count right. I am taking that path in every call site in this file and in the sibling activities that share the pattern: CleanupActivity, DatabaseDemoActivity, ActionHubActivity2, and the onCreate-based one that uses local `name`/`value` variables. In that last one I will pass only `name`. The unused `value` locals then become dead and could be removed later.

For edge cases, a DELETE that matches no rows is not an error, as one existing comment already says, so removing the extra argument doesn't add a new failure mode. The close calls in each finally stay as they are. In the two-database handlers, the second block's behavior changes the most, because it will now actually run. I should check that its table and helper setup succeed on a fresh install and aren't just code that nothing has reached before. There may be more call sites like these in files I haven't gone through yet, so I will search for execSQL calls whose array length is larger than their "?" count.

A test should run each affected handler against a fresh database and assert that it completes without an exception. For the DELETE paths, it should seed rows with the target name and with other names, then check that only the matching rows are gone. For the two-database handlers, it should confirm that the second database's statement also ran.